On the report-sending screen, the submit button is disabled as soon as a report goes out, but several server replies never turn it back on. The "invalid data" reply, the daily comment-limit reply (332), and any unexpected reply all leave the form open with a dead button, and unexpected replies show no message at all. The user then has to leave the screen to try again. Every reply that keeps the form open should show a message and let the user submit again.

sendRequest disables submitButton so repeated taps cannot send duplicate reports, and only the network error callback and the JSON parse failure in handleResponse re-enable it. handleResponse reads success and query_result, both defaulting to 0, and branches on them. The invalid-data branch and the 332 branch show a toast and hide loadingPanel, but leave the button disabled. A query_result that matches none of the listed codes falls through silently, and so, probably, does any success value other than the one the outer check expects. Because missing or non-numeric fields leave the defaults at 0, those replies land in the same gap, with only the exception message shown.

I keep the disable-on-send guard, since it does its job, and re-enable the button in each branch that leaves the form open. I add a final else to both the inner query_result chain and the outer success check, each showing R.string.dont_get_correct_answer and re-enabling the button. Only the successful path should keep the button off. I update the comments in sendRequest and handleResponse so they match the new behaviour, especially that a missing field now counts as an incorrect answer. Send_Gorfepr_RequestActivity gets the same treatment for its retryable codes 12, 13, 801 and 800. Other screens that use this pattern probably need a look too.

Tests should check that after reply 332, after the invalid-data reply, after an unknown query_result, and after an unexpected success value, the button is enabled and a toast is shown. They should also check that the successful reply still leaves the button disabled.